After the camera capture of a template page uploads, the string of characters reported to the server for that page is wrong: it holds garbled characters rather than the ones that were written. The server should receive exactly the characters the user wrote, for example 永和九年.

In the take-picture activity, two loops over nOutArr and nInArr build unsplitCharString and splitCharString by adding "\\u" plus the code point and passing that to StringUtils.fromUnicodeEscape. The code point is an int, so it is written in decimal, while a \u escape expects hex digits. The four-digit hex codes in uploadCodes come out right because String.format uses %04X, but the character strings do not. The fix is to write the value with Integer.toHexString in both loops. I could build the string directly from the int, but keeping the escape path is the smaller change. The hanzi in 永和九年 all have four hex digits. Code points below 0x1000 would give fewer digits, which fromUnicodeEscape probably does not handle, so that is worth a look.

The tests should pin this down. After the upload toast in the movable template camera test, the page has four characters written and state 4. splitCharString on the screen should then equal "永和九年". TemplateCameraTest gets the same check against PAGE_ONE.